Several names in the Version class mislead readers. The getter-style getVersion() returns nothing and only logs the banner. The enum constructor names its parameter "stage". The date formatter is called batchDateFormat but checks build dates. Rename these so each name matches what it does.

Right now getVersion() builds a Version and writes a banner of log lines through log.info. It returns nothing, so the "get" prefix suggests an accessor that isn't there. The numberEnum constructor takes a parameter called stage and assigns it to the field number. That is confusing, because the class also has a stage field holding "beta10". The static SimpleDateFormat batchDateFormat ("yyyyMMdd") is only used in formatBuild to parse a build date, so "batch" describes nothing here.

I'm renaming getVersion to printVersion, the constructor parameter to number, and the formatter to buildDateFormat. Behaviour stays the same. Because getVersion is public static, every caller has to change too, including the calls after SpringApplication.run in IntsmartApplication and Bootstrap and the main method here. Other callers across the project probably need a search as well. No deprecated alias seems worthwhile for a startup banner. A test only needs to confirm that everything compiles and that printVersion still logs the banner without throwing.